When storing the batch results (dávky) fails partway, for example because an insert or the sequence query throws, resources leak. The database connection opened only for storing is never closed, because the close call is skipped when storing throws. The prepared statements used for the sequence query, the branch (pobočka) lookup and the insert are never closed either, on success or on failure. Over many checks this can exhaust connections or cursors. The connection and all three statements should always be released, whether storing succeeds or fails, and the original exception should still reach the caller.

Right now `ulozDavky` prepares three statements on the shared connection from `Databaze.getInstance().getSpojeni()`. These are `prikazSeq` for the sequence query with `CONNECT BY LEVEL <= ?`, `prikazPobocka` for the `pbrrpp` lookup by `icz`, and `prikazVlozeni` for the insert into `pbvpsoubory_davky`. None of them is ever closed. The caller opens a connection with `otevriSpojeni()`, calls `ulozDavky`, then calls `zavriSpojeni()`. The comment there even admits that the close is skipped if storing throws. So any exception leaves the connection open. The statements are also left open on the normal path, at least until the connection itself goes away.

I handle the caller first. I wrap the `ulozDavky` call in try/finally so that `zavriSpojeni()` always runs, and I update the comment to match. I am not moving `otevriSpojeni()` inside the try. If opening fails there is nothing to close, and calling close on a connection that never opened could mask the real error.

Inside `ulozDavky` I declare the three statements as null up front. The body then sits in one try, with the declarations turned into plain assignments. I prefer this to try-with-resources. The statements are created at different points in a long method, with other work between them, so one try block that covers everything keeps the body unchanged. I also don't know which Java level the project targets, so avoiding try-with-resources is the more cautious choice. The finally closes the statements in nested try/finally blocks: first `prikazSeq`, then `prikazPobocka`, then `prikazVlozeni`. If one `close()` throws, the others still get closed. Each close is guarded by a null check, because an earlier failure can leave later statements never created. One drawback: an exception from `close()` in the finally would replace the original exception. I accept that here, since close failures are rare and the method already declares SQL exceptions.

A few edge cases. If preparing `prikazSeq` throws, both other references are null and are skipped. The `mapaOpravneni.clear()` call stays inside the try, so it still runs only on success, as it does today. The `ResultSet` from the sequence query is not closed explicitly. Closing its statement releases it in standard JDBC. I should still check whether the method opens other result sets or statements further down that need the same care.

For tests, I would use a mocked or stub connection whose insert throws partway through. Then I check that all three statements had `close()` called, that `zavriSpojeni()` was invoked, and that the original exception still reaches the caller. A second case makes preparing the first statement fail and checks that no null-pointer error comes out of the finally. A success-path test should confirm the statements are closed there too.